LockedVisibilityChainer carries its own copy of the visibility logic. It binds itself through a Binder2 and recomputes the follower's visibility in a callback, while the program's other visibility binding works through one shared mechanism. I want the chainer to use that shared binder, so lock-driven visibility behaves the same way everywhere and isn't kept in two places.

Right now the constructor stores the lock, leader and follower. It binds itself through a new Binder2 on the leader (cast to JComponent), and its run() sets the follower visible only when the leader is visible, the lock has output, and the lock's value is Boolean.TRUE. This duplicates what VisibilityBinder exists for: following an Accessor while a JComponent shows, and letting go when it is dropped. I'd rather delegate than keep a private Callback, so the constructor just creates a VisibilityBinder with the lock, the leader and the follower, and the fields, run() and the Callback interface all go.

One edge case needs checking. The old code tested leader.isVisible() explicitly. With VisibilityBinder the follower is probably a child of the leader, so it hides anyway when the leader hides, and the doc comment should say the follower is part of the leader. The follower is now also cast to JComponent, so callers passing a plain Component need a look. A test should pin that the follower tracks lock true, false and no output while the leader shows, and stops tracking once the leader is removed.